Rescheduling a notification under an id that is already pending keeps the old alarm's title and text, so users see stale content. When several notifications are shown, tapping one can also open the app with the wrong notification id. Each should carry its own latest data.

In Notify, addNotification builds the alarm's PendingIntent with PendingIntent.getService(context, id, i, 0). With no flags, asking again for the same request code and an equal intent returns the existing PendingIntent, and its old extras stay in place. So a second call for id 1 still fires with the first title. FLAG_UPDATE_CURRENT keeps the one-alarm-per-id behaviour the comment describes, but it swaps in the new extras. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old handle.

DisplayNotification has the same kind of problem. Every content intent uses request code 0, so all posted notifications probably resolve to one PendingIntent with the first NotifID. Using notifID as the request code keeps them apart. In the test, I schedule "Old" and then "Title" under id 1, and I fire another alarm before the one under test. That pins down both the refreshed extras and the separate per-notification intents.